In the thumbnail gallery pager, a single tap on an image closes the whole hosting screen whenever the context is an Activity. Users close the gallery by accident when they only mean to tap or interact with a picture. Tapping an image should no longer end the screen.

Right now `UrlPagerAdapter_thumb.instantiateItem` builds a `UrlTouchImageView_thumb` for each URL. When `context` is an `Activity`, it attaches a click listener through `setOnClickListen` that calls `finish()`. So any tap on a page ends the screen, and that clashes with touch interaction on a zoomable image. The class comment even advertises this behaviour ("轻点图片关闭浏览").

The simplest fix is to drop that listener block entirely. Swapping in a different action would just trade one surprise for another. Once it is gone, the `android.app.Activity` import has no use and goes too, and the class comment loses its mention of tap-to-close. The `View` import probably still needs a look, since it may be used elsewhere in the file. Closing the gallery then depends on the host's normal back navigation, which I should confirm every caller still provides. A test should check that tapping a page with an Activity context leaves the Activity running.